Once both buyer and seller have reviewed a goods order, opening the order's purchase flow chart ("购买流程图") from the order details screen does not show the finished state ("交易完成"). Users should see the completed deal once the trade is closed.

In DealGoodsDetailsActivity there are two parallel branches, one around line 604 and one around line 887. Each handles order_refund_status "-1" and sets the title to "购买流程图", str to "已评价" and cs to "双方已评价". Both currently set forward=1. The value of forward is probably passed on to DealGoodsStatusActivity, where it seems to pick which flow of steps is drawn. With 1, the screen appears to show the flow that is still waiting on a review, not the finished deal.

The fix is to set forward=0 in both branches so they match the closed-trade flow. I leave str, cs and the button visibility alone. I still need to look at how DealGoodsStatusActivity reads forward, to confirm that 0 is the value that renders "交易完成". I change both copies so the two entry points do not drift apart. The test should cover this path: the seller also reviews, the deal list is refreshed and shows "交易完成", then the user opens the order details and taps the status row. The steps screen it opens must contain "交易完成".